The click handling in StudioAdapter copies its listener fields into throwaway locals before null-checking them and has a redundant early return. The noise makes the code harder to read, so it should be simplified with no change to behaviour.

In the selection branch, the click handler in StudioAdapter toggles the item's selected state and calls notifyItemChanged. It then copies this.listener into a local StudioListener, null-checks it, calls onSelectionChanged, and returns inside the if, with another return right after it. The non-selection branch does the same with clickListener before calling onItemTap with the adapter position. The locals add nothing, and the inner return is redundant because the outer return follows it. This matches a cleanup in SquareFragment, where self/view aliases captured by lambdas are dropped in favour of plain calls.

I'll null-check the fields directly and keep the single outer return. One subtlety: a local copy guards against the field being cleared between the check and the call. This is probably single-threaded UI code, but it is worth a quick look to confirm no setter nulls the listeners from another thread. Tests should pin that selection mode toggles the item and notifies onSelectionChanged without calling onItemTap, that normal mode passes the adapter position to onItemTap, and that null listeners don't crash.